Several Robolectric tests each repeat the same four lines to build an ActivityManager memory report. Other tests reach into MemoryBoostTest to fake running apps and must remember to clear the killed-package record first. Setting up fake memory and running apps should be one short, shared step, so the tests stay readable and consistent.

Right now MainScreenTest builds an ActivityManager.MemoryInfo by hand, sets totalMem to 4000 MB and availMem to 1000 MB, and pushes it through shadowOf on the activity service. ChargingScreenTest and WindowsAndAdScreensTest repeat the same pattern with their own figures. Separately, AdLayerTest, BatterySaverTest and CoolerTest call MemoryBoostTest.runApps with a shadow they fetch themselves, and each clears RecordingActivityManager.KILLED beforehand. That puts a helper inside another test class and leaves an easy step to forget.

RecordingActivityManager is already the shared shadow these tests configure, so I'm moving both helpers there. A setMemory(total, available) looks up the shadow itself. A runApps(packages...) clears KILLED and installs and registers the processes. Each test then passes only its figures, and this test keeps exactly 4000 MB total and 1000 MB free, so its meter assertions stay as they are. The imports that become unused (ActivityManager here, Context in ChargingScreenTest) go away, and MemoryBoostTest drops its own runApps along with its unused imports. The shadow must be fetched at call time, after Robolectric has set up the application. The existing assertions already cover the behaviour, so no new test is needed.